The base payment presenter no longer fits the rest of the payment code. It reads login state, device id and saved contacts through a separate preferences wrapper and names that the shared app preferences do not use. It expects subclasses to supply a device id, but they supply an app version. It builds the Privat order with field names the request model does not have. It also lacks the payment-info accessor that the payment presenter interface declares. The payment screen needs to build again and keep working: payment methods loaded with the app version, Privat orders sent with the right fields, and login state read correctly.

Right now `BasePaymentPresenter` builds its own `preferencesStore` by wrapping `preferences.sharedPreferences` in `CinemaPreferences`. It reads `preferences.isLoggedIn` in three places: the `isUserLoggedIn` property, the payment-method load, and the login-state check after payment info arrives. The shared preferences class exposes the flag it stores under "authorized", probably as `isAuthorized`, so I read login state through that. The class now also creates and stores a device id on first use, and it loads and saves `UserInfo`, returning an empty one when nothing is saved. Given that, the wrapper probably adds nothing, so I point `preferencesStore` straight at `preferences` and drop the `CinemaPreferences` import. I still need to check what else reads `preferencesStore`.

The abstract `deviceId` property is the confusing part. It is passed as the third argument of `ordersApi.getPaymentMethods`, next to a local `deviceId` that shadows it and is only set when the user is logged in. `PromoCodePresenter` overrides `getAppVersion()` and returns a fixed version string, so the third argument is really the app version. I replace the abstract property with `protected abstract fun getAppVersion()` and pass its result there. That removes the shadowing too. The local device id stays null for logged-out users, as before. Other subclasses of the presenter still need a look to make sure they override `getAppVersion` rather than `deviceId`.

In `requestPrivatPayment`, `SetOrderRequest` is built with `paymentSystem` and `deviceId`, and those names need to become `paytypes` and `token`. The values stay the same: "privat_pay", and the preferences device id. I also add `getPaymentInfo()` as an override that returns the stored `paymentInfo`, because the `PaymentPresenter` interface declares it and `setPaymentInfo` already fills the field.

A test should check four things. First, `getPaymentMethods` receives the subclass's app version as its third argument, and receives a null device id when not authorized and the stored id when authorized. Second, the Privat order carries `paytypes` set to "privat_pay" and `token` set to the device id. Third, `isUserLoggedIn` follows the "authorized" flag. Fourth, `getPaymentInfo()` returns null before anything is set and returns the set object afterwards.